When the map loads or refreshes its stations and POIs, the marker features, bitmaps and id lists are filled in on a background thread. The map style and source read those same lists and maps on the main thread. Because of this, markers can occasionally go missing or get mismatched, and the app can crash with concurrent-modification errors while the map is busy. The shared marker collections should only ever be changed on the main thread. The expensive feature and bitmap work should still stay off the UI thread so scrolling and loading remain smooth.

The load path checks whether "map-data-source" exists. If it does not, it hands `getMarkersFromCollection` to `AsyncTask.execute`. That loop, and `updateCoordinatesFromStations` on the refresh path, walks stations and POIs. For each one it builds a Feature, adds it to `mapCoordinatesList`, and appends the id to `stationIds` or `poisIds`. It then resolves a bitmap into `images` or `imagesPoi`, either from the cache or by drawing a marker. All of these writes happen on the background thread. Meanwhile the style and source code reads these collections on the main thread. Plain lists and maps give no guarantees under that kind of concurrent use.

The download helpers look concurrent, but they are not. They build a `Thread { ... }` and call `.run()`, which runs the lambda on the calling thread. So the map write there also happens on the AsyncTask thread. The existing comment promises that the entry is written before the method returns. That stops being true once I change the write, so the comment needs rewording. The same goes for the comment above `AsyncTask.execute`, which should say that the lists, the maps and the style are all written on the main thread inside `launch`.

My fix keeps every expensive step where it is and moves only the mutations into `launch { ... }`. The expensive steps are constructing the Feature, scaling, and `drawPublicMarker` / `drawPublicMarkerPoi` / `drawImageOnMarker`. The fragment already uses `launch` for its UI-side style work, and that scope is probably bound to the main dispatcher, so this matches an existing pattern. Where `drawPublicMarker` and its POI twin are called, I first compute the bitmap into a local `markerBitmap`. Then I launch only the assignment, so the drawing does not end up on the UI thread.

I considered two alternatives. One is swapping in synchronized or concurrent collections. That would stop the crashes, but the main-thread readers could still observe a half-filled list between iterations. The other is running the whole build on the main thread, which would block rendering for large collections.

The real edge case is ordering. Each `launch` enqueues its write instead of performing it, so when the loop finishes, the collections may still be empty. The comment says the source is created only after every feature exists, so that `FeatureCollection.fromFeatures` sees the full list. That now holds only if source creation and `updateStyle` also go through the same main-thread queue, enqueued after the adds. I believe they do, since style changes already happen via `launch`, `backToUIThread` or `updateStyle`. I still need to check that `updateStyle` and the source-creation call really post to the main dispatcher rather than touching the list synchronously from the background thread. The dispatcher must also preserve FIFO order. `notifyMarkersAdapter` is still called from the background thread. Whatever it reads from `mapCoordinatesList` may lag behind, so that also deserves a look.

There are two smaller points. The cached-bitmap branches capture `cachedBitmap` / `bitmapFromCache` in the closure, and that is fine because those values are local vals. If the fragment's scope is cancelled mid-load, pending writes are dropped. That is acceptable, because the map is gone anyway.

A test should load a realistic number of stations and POIs. It should assert that every mutation of `stationIds`, `poisIds`, `mapCoordinatesList`, `images` and `imagesPoi` happens on the main looper. It should also check that the first source built contains a feature for every station and POI, with a matching bitmap key for each. A refresh test should confirm that `updateStyle` sees the fully appended collections. Finally, hammering the map with refreshes while it renders should no longer produce concurrent-modification failures.